The ViewModel coroutine helper in util.exts should be called `launch` rather than `launchWithDefaults`, and every call site should use that name. This covers the wallet change-password screen and the other address, wallet and help-center ViewModels. The longer name is noisy, and it is unclear why it mentions "defaults" when callers pass arguments. Behaviour should not change.

In WalletChangePasswordViewModel, `validatePassword` and `onForgotPasswordClicked` both start work through the `launchWithDefaults` extension from util.exts. `validatePassword` returns the resulting Job. The rename is mechanical here. I swap the import and the two calls, and the block bodies stay as they are. Other ViewModels use the richer forms, such as a leading boolean in `launch(false)`, named `errorHandler` and `block` parameters, and labelled returns like `return@launchWithDefaults`. The labels need to become `return@launch`, because the lambda label follows the function name. Comments that mention the old name should be updated too, so they don't point at a helper that no longer exists.

The risk with the name `launch` is overload resolution against kotlinx's `CoroutineScope.launch`. Inside a ViewModel, an unqualified `launch { }` has to bind to our extension and its error handling, not to a scope's builder. So I need to check that no call site has a CoroutineScope receiver in scope, and that the extension's receiver wins. A test should confirm that a failure inside `launch` still reaches the ViewModel's error handling. It should also check that the returned Job stays usable where callers return it.